The touch handlers on the body screen, and the head screen beside it, open the selected body part through an Intent variable named `newsIntent`. The name is left over from news code and has nothing to do with body parts, so anyone reading these handlers is pointed in the wrong direction. The same tidy-up is wanted for other leftover names across the activities, such as `dude`, `arg0` and misspelled fields. The locals should be named for what they hold. Behaviour must not change at all: the same screen opens with the same flag and the same `bodyPartId` extra, and the tracking events stay the same.

The front-body and back-body touch listeners work out a region from the pixel colour and act on it. For the front, an else-if chain covers neck, chest at 0/0/255, stomach at 255/255/0, pelvis at 0/255/255, legs at 255/0/255 and hands at 255/255/255. For the back, separate `if` blocks cover back neck, back and back pelvis. Each branch sends an EasyTracker event and builds an Intent from `GenderBodyActivity.this` to `SelectedBodyPartActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the matching `AppConstants` id under the key "bodyPartId", and calls `startActivity`. Every one of these locals is called `newsIntent`. The name is plainly misleading here, because nothing about news happens in this activity.

This is a naming problem, not a logic problem. I want the name to say what the Intent is for, so I am using `bodyPartIntent` in every branch. The id it carries is already called "bodyPartId", and the target is `SelectedBodyPartActivity`, so the new name fits both. Each local lives inside its own branch block, so reusing one name in every branch causes no clash. The front chain and the back blocks can both use it.

The code invites a bigger step. The nine branches here, and the five in the head activity, are near copies that differ only in the tracker label and the id. A small helper that takes an id and starts the activity would remove most of the repetition. I am holding back on that on purpose. A pure rename is easy to review, since every touched line should differ only in the identifier. Folding in a structural change would mix the two and make a slip in an id or label harder to see. The helper can follow in a separate change once the names read cleanly.

Some things I deliberately leave alone. The tracker label "Stomch" is misspelled, but it is sent to analytics. Correcting it would split the event history, so it is not part of a rename. The "bodyPartId" extra key must also stay exactly as it is, because `SelectedBodyPartActivity` probably reads it by that string. The colour checks, the flags and the return values of the listeners all stay as they are too. Whatever they do now, including how often a single tap reaches these branches, is a separate matter from naming and needs its own look.

The same clean-up goes through the sibling files so the project stays consistent. `GenderHeadActivity` gets the same rename for the eyes, ears, nose, mouth and head branches. Its `onKeyDown` result variable `dude` becomes `handled`, matching `SelectedBodyPartActivity`. Listener parameters named `arg0`, `arg1` and `arg3` get their conventional names, such as `dialog`/`which`, `parent`/`id` and `error`/`content`. `specialtiesArrayAdater` becomes `symptomsArrayAdapter`, since it holds symptoms and the old name was misspelled. DrugsActivity's `searchAutoACTV2` parameter becomes `autoComplete`, and DoctorRegistrationActivity's `e1` becomes `e`. Where a renamed identifier is referenced, as with the adapter used inside its own click handler, every use has to move together or the build breaks.

Since nothing is meant to change, the first check is that the project compiles with no leftover references to the old names. Beyond that, a useful test taps each coloured region on the front and back body images. It checks that the started Intent targets `SelectedBodyPartActivity`, has `FLAG_ACTIVITY_CLEAR_TOP` set, and carries the expected id under "bodyPartId": neck, chest, stomach, pelvis, legs and hands on the front, and back neck, back and back pelvis on the back. That pins the behaviour down so that later, larger refactors of these branches can be checked against it.